Every action that reads a table through the persistence repeats the same work in its own code. It builds a condition Row, fetches the data object, walks its iterator and casts each element to Row, and often copies a row's columns into a map one by one. The group page action does all of these, and so do the user assignment, app settings, DEP, app management and package settings actions. I want these actions to read rows, a first row and a row's values in one shared way. Each page should keep receiving exactly the data it gets today, while the copies of this boilerplate go away.

MDMGroupAction reads the persistence directly in three places. When the request carries a numeric groupId, it builds a "CustomGroup" condition on RESOURCE_ID and takes getFirstRow. If a group is found, it copies every column of that Row into a HashMap and then adds isDefaultGroup. It then builds an "MdmGroupDevice" condition on GROUPID and walks a raw Iterator to collect each device's RESOURCE_ID. getGroupList walks every CustomGroup row the same way. The other actions do the same things, and all of them depend on LookUpUtil and on unchecked casts.

TableRows in com.adventnet.sym.webclient.common already holds list and first, which return rows as maps. list's body holds a private copy of the same condition-building and map-copying code, and first only calls list. I'll add three small public pieces to it. rows(Row condition) returns a List<Row> using the condition's own table name. firstRow(table, column, value, ...) returns the Row, or null when nothing matches. values(row, map) fills the map it is given and returns it. list will then be rebuilt on top of rows and values. values takes the map as an argument because callers need different orders: the group action and AssignUserAction use a HashMap, as they do today, while list keeps its LinkedHashMap. I keep Row as the return type of rows and firstRow, rather than returning maps the way list does, because these callers read individual columns such as IS_DEFAULT_GROUP, RESOURCE_ID and ASSIGNED_USER. They also check whether the result is null, which an empty map would hide.

Some edge cases need to keep their current behaviour. A missing or non-numeric groupId must still lead to the addGroup view. A condition with no columns set must still return the whole table. WPAppRepSettingsAction's private firstRow must still return null for an empty table, not an empty map. The device list must still be built in the order the iterator returns rows, and RESOURCE_IDS must still be the toString of that list. Because rows collects everything into a list before returning, the callers now hold every row at once instead of iterating lazily. These tables are small, so that is acceptable. MDMGroupAction still needs Row to build the MdmGroupDevice condition.

A test should check that firstRow returns null when no row matches. It should check that values copies every column and returns the same map instance it was given. It should check that rows returns all rows for an empty condition and only the matching rows when a column is set. For the group action, it should check that modifyGroup still carries isDefaultGroup as a string and RESOURCE_IDS as the list's text form.